VideoPlayerScreen still uses the old names for shared labels and for the repaint request: Constants.BACK_LABEL, Constants.CANCEL_LABEL and midlet.refresh(). Those members are being renamed across the app, so this screen needs to follow or it will not build. Its back hint, Ok/Cancel prompt and blink repaint should stay as they are.

Today the constructor sets super.hint from Constants.BACK_LABEL. The confirmation shown before opening the external media player passes Constants.OK_LABEL and Constants.CANCEL_LABEL. nextUpdateTime flips blinkPhase, calls midlet.refresh(), and returns the current time plus 700 ms. Other screens such as ResultsPanel and TeamBrowserScreen now use Constants.backLabel for their hint, so I switch this screen to backLabel and cancelLabel as well. OK_LABEL keeps its upper-case name elsewhere, so I leave it alone. The repaint call becomes midlet.requestRepaint(). I make no change in behaviour; this is only a name update so the screen compiles against the renamed members.

I should check that backLabel and cancelLabel hold the same text as the old constants, and that requestRepaint really schedules a repaint the way refresh did. Otherwise the blinking indicator could freeze. A check should confirm three things: the back hint still shows, the prompt still offers Ok and Cancel with code 1 going ahead, and the blink still redraws about every 700 ms.